The helper that re-encodes a composable's changed flags before a nested render call goes by several names across the codebase: changedFlags, updateChangedFlags, updateFlags, du1.E and others. In ConstantTransform, every render lambda still uses GenreLookup.changedFlags. These call sites should all use the one consolidated helper, so that flag handling is consistent and readers do not have to wonder whether the variants behave differently.

In ConstantTransform, each lambda branch casts its argument and the composer, touches the incoming Integer only through getClass(), and passes a fixed value through GenreLookup.changedFlags. That is 1 for FlowHelpers.render, ContentBlock.render and ItemList.render, and 7 for ComposeUtils.renderLabel. The caller's changed bits never reach these calls.

The same job is being moved to a single GenreLookup.mixBits in the other files as well: LayoutRunner, ContentLambda, ComposeLambda and DeferredCallSite. Leaving changedFlags here would keep one outlier name in place.

The fix is a straight rename at these four sites. The literal arguments stay exactly as they are, and so do the argument order and the casts. The argument order matters because handler.render takes the flags first, while the other three calls take them last. I need to confirm that mixBits computes what changedFlags computed. If changedFlags stays in use anywhere else, I must keep it, or route it to mixBits, rather than delete it.

A useful test renders each lambda variant and checks that the callee gets the same flag value as before, for both inputs 1 and 7.